The two parse methods in the fabric XML parser, one reading a byte array and one reading a file path, each set up the DOM parser with the same four lines: external general entities off, external parameter entities off, external DTD loading off, and a Xerces security manager. Having the same setup written twice means a later edit to one path can easily miss the other, so the two entry points could end up configured differently. I want this setup to live in one place so both methods always configure the parser the same way, with no change in how either method behaves.

Right now the method that takes the byte array wraps it in a ByteArrayInputStream and, inside its try block, calls setFeature three times and setProperty once on the DOMParser before parse(new InputSource(xmlStream)). The file-path method builds a "file:///" URI string, prints it, then repeats exactly the same four calls before parse(st). The duplication is the only problem: the behaviour is the same today, but the two copies can drift apart.

I'll move the four calls into one private static method that takes the DOMParser and have each parse method call it at the same point where the block sits now, so the order relative to parse() does not change. setFeature and setProperty throw SAXNotRecognizedException and SAXNotSupportedException, both subclasses of SAXException, so I'll declare the helper as throwing SAXException and add that import. Both call sites are already inside try blocks. The file-path one catches Exception, and the byte-array one probably catches broadly as well, which I still need to check, so a failure while configuring still ends up where it does today. I'm keeping it static and parameterised rather than configuring a shared parser field, because each method works with its own parser and I don't want to change object lifetimes in a cleanup. The comment in the byte-array method that says the entities are "switched off above" stays correct, since the call still comes before parse.

A test should run both entry points and check that the parser's external-general-entities, external-parameter-entities and load-external-dtd features read back false, and that the security-manager property is set. It should also confirm that a document with an external entity reference parses through both paths without that entity being fetched, and that ordinary fabric files still produce the same per-switch, name-server and zone values.